The doctor's profile edit screen cannot change the head picture. Tapping the head picture does nothing, and saving sends only the text fields and diseases. Doctors should be able to pick a new head picture there and have it saved with the rest of their profile, so it shows after the next login.

Right now PerDataActivity's doClick handles the back area, the disease row and the modify button, and nothing else. So tapping RlImgHead does nothing. The upmsg multipart request carries the profile fields and the disease names, but no image part. Registration already has picture picking through the system picker. I'll route the RlImgHead click to SystemUtils.startPickLocaleImage with head_img. When modify builds the multipart body, I'll add an "img" part from headFile as application/octet-stream with filename xxx.jpg, and only when headFile is non-null so an unchanged picture isn't resent.

For tests, the existing MeTest edit flow should pick a picture on RlImgHead before saving. After logging in again it should assert that userBean.getImg() is "upload/doc1_img_xxx.jpg", which is probably how the fake server names stored uploads. SignUpTest's private pick writes its PNG in setUp. I'll turn it into a static pickPicture that creates the file itself, so MeTest can reuse it.